Several job tests each open their own HTTP connection to the test server to check what it serves. Each one builds a Basic Authorization header by hand and reads back the response body. This is repeated in the settings, share-and-logs and messages tests. I want a single shared way for tests to do an authenticated GET as a given user and get the bytes back, so the checks stay short and consistent.

In SettingsJobsTest, the greeting check opens an HttpURLConnection to GreetingManager's streaming URI. It sets a Basic header for 48600100200:s3cret and compares readAllBytes with the stored voicemail.greeting. ShareAndLogsJobsTest does the same for an attachment, using getBytes("UTF-8") and not StandardCharsets. MessagesJobsTest's bobFetches reads through a Scanner with a \A delimiter. That is three copies of the same request, each with small differences. AppHost already holds shared test helpers such as run, so I'll put a static fetch(url, user, password) there. It builds the header from user + ":" + password in UTF-8 and returns the bytes it reads. A helper on the test server object is the other option, but these calls also hit URLs the app itself builds, so AppHost fits better.

Each call site becomes one line. This test can then drop its InputStream, HttpURLConnection, URL, StandardCharsets and Base64 imports. The other two tests lose their copies too. bobFetches turns the bytes into a UTF-8 String. That is probably the same as the Scanner result for a non-empty body, but I should check it, because Scanner's next() throws on an empty body. Error handling does not change: a failing status still throws from getInputStream. The assertions themselves, the stored greeting against the bytes served, stay exactly as strict as before.